The FaceValidations convenience constructor builds its default visibility set through a separate project helper, sets.SetUtils. We want it to use the standard Kotlin collections helper instead, so the class stops depending on that custom utility and behaves like other Kotlin-interop code.

Right now the secondary constructor of FaceValidations takes a position and a bitmask int. If bit 1 is set, the position falls back to NO_FACE. If bit 2 is set, visibility becomes a single-element set holding Visibility.UNKNOWN, built with SetUtils.setOf; otherwise visibility is null. goodLight and smile are false and debug is null. The only thing I want to change is where that set comes from. I'll switch to kotlin.collections.SetsKt.setOf, which is the stdlib's own entry point, and swap the import to match. The bitmask logic and the other defaults stay exactly as they are.

I need to check that SetsKt.setOf called with one element gives a set with equivalent equality and hashing. equals and hashCode go through HashCombiner, so a different set type must not change those results. Other files that still use SetUtils probably need the same switch before the helper can be removed. A test should construct with i = 2 and assert that visibility equals a set holding only UNKNOWN. It should also check that i = 0 leaves visibility null.